Across the Android activities and fragments, view lookups still cast the result of findViewById to Button, Spinner, EditText and similar types. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Lookups should read cleanly with no explicit casts, and behaviour should stay the same.

Every onCreate in this activity casts the return of findViewById explicitly: (Button) for okButton and cancelButton, and (Spinner) for workLedSpinner. The project probably compiles against an API level or support library where findViewById is generic and infers the type from the assigned field. That makes each cast redundant noise that lint flags. I will drop the casts and leave the field declarations as they are, so inference takes the types from them. I prefer this to re-declaring locals or switching to view binding, which would be a far larger change. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so behaviour is unchanged.

This file is small, so the same cleanup has to go through the other activities and fragments too: EMailCfgActivity, AlarmCfgActivity, TimeCfgActivity, SetCamActivity, WifiCfgActivity, SDcardCfgActivity and RecordFragment. In the fragment, the lookups go through v.findViewById, and I should confirm that path is generic as well. One thing to check is that each target is a typed field or typed local, not an argument to something that would infer only View. No new test is needed. A successful build plus opening each screen confirms that the views still bind.